Several Robolectric tests each log on to the stub server by hand. OrdersTest, AccountListsTest, PaymentTest and BookingTest each build a LogonModel or RegisterModel, request an SMS code and fill UserSession field by field. The copies have drifted. BookingTest, for example, only sets the logon flag and a guessed role name instead of the server's reply. Every test should log on the same way LoginFragment does, with the session filled from the real logon result, and without repeating that code in each test.

In OrdersTest, logOn(company) builds a LogonModel for the company account "13800000001"/"company123" or registers a fresh "136…" mobile with the SMS code from TestServer.lastSmsCode(). It asserts Successed and then copies UserId, ClientKey, RoleName and CompanyName into UserSession. The same block appears in AccountListsTest and PaymentTest with different mobile prefixes. BookingTest skips the copy and hard-codes setRoleName("") or "businesscompany", so its session can differ from what the server actually returns. The root cause is that nothing shared performs "log on like LoginFragment". TestServer already owns the stub server and lastSmsCode(), so I'll put two helpers there: logOn(mobile, password) and newUser(). Both pass their result through one private step that fails on an unsuccessful reply and fills the session.

The helpers return the LogonResult because PaymentTest still reads ClientKey from it to fetch the account index. Because they live outside JUnit, a failed logon throws IllegalStateException carrying ErrorMessage instead of failing an assertTrue; either way the test fails with the server's message. newUser generates its mobile from "13" plus nine digits of nanoTime, so collisions between tests stay unlikely. The requestSmsCode result is no longer asserted, but a bad code still surfaces when register fails. OrdersTest.logOn collapses to two calls and sheds its AccountController, UserSession and model imports. The existing order, booking and payment tests should now see sessions whose role name comes from the server, especially the contract-hotel path in BookingTest.